`StoryDataSource` is an empty interface today. `StoryViewModelFactory` casts its third provider's result to it and then can do nothing with that result, because the reading and engagement status that `UserStatusCache` tracks is not reachable through the interface. The interface should describe the whole user-status contract, so consumers can depend on it instead of the concrete cache. That contract covers read pages, poll and quiz answers, started and completed stories, saving, and clearing. The quiz flags `isWelcomeBack` and `isGoodBye`, and the per-answer `isVoted` flag, also need names that say what they mean.

`UserStatusCache` already implements the empty `StoryDataSource` and does the real work. It copies the stored lists out of `readStatusService`, cast to `StorytellerPreferenceStore`, into mutable lists. Those lists are quiz answers, poll ids from `viewedClipsStore`, started stories and completed stories. When it applies status to pages, it copies each poll with the voted answer set. For quizzes, it turns the recorded answer map into three states. A recorded non-null answer sets `isWelcomeBack`. A question recorded with a null answer sets `isGoodBye`. An unrecorded question leaves both false. Each answer also gets `isVoted` when its id equals the recorded answer. The flag names describe screens, not states, so readers have to use the comment to decode them.

The interface now declares the operations the cache already performs: marking pages read, recording answers, applying status to pages, saving, the started/completed/answered/read id sets, the quiz answer map, building a status store, and clearing. The Kotlin overrides have to match the interface's signatures. I still need to check that every one is present and that the `Set`, `List` and `Map` return types line up, and that the factory's cast still compiles. In this file, the quiz fields become `answered` and `timeout`, and the per-answer flag becomes `isSelected`. The entity classes change with them, so every other reader of the old names needs a look.

I am building the updated `Poll` through its constructor rather than `copy`. The entity probably no longer offers a named-argument `copy`. Because this is positional, the order matters: pollId, engagementUnitId, answers, the voted answer, sideBySideLayout, question, showVoteCount. A swap of two same-typed arguments would compile silently. I am also dropping `private` from `readStatusService` and `pollIds`. Something outside the class probably needs to read them, and I should confirm that exposure is actually wanted.

Tests should pin several things. A poll page keeps every original field and gains only the voted answer id. A quiz question has three cases: answered, recorded with a null answer (timeout), and unrecorded (neither flag). Exactly the answer matching the recorded id is `isSelected`, and none is selected after a timeout. Finally, `UserStatusCache` used purely through `StoryDataSource` should behave the same as before.